Two tests in LegacyRoomJobTest each spell out the same launch of the lecture room (YchZhuboActiviy): the same intent extras for the "yanchanghui88" room, the same check that this activity is on screen, and the same check that the message view is visible. If the way the room is opened or what counts as "the anchor is shown" changes, both copies have to be edited in step and can drift apart. I want that shared scenario stated once and each test to keep only what is particular to it. No test should gain or lose any assertion.

The first test logs the anchor in, grants permissions through the device-permission step, then builds an Intent for YchZhuboActiviy with roomname "yanchanghui88", roomid "88", userid and master set to LiveAndCallSteps.ANCHOR_ID, type 1 and direction 1. It then asserts that the current activity is a YchZhuboActiviy and that the view looked up by the identifier "main_msg" is VISIBLE. The second test, about opening the room before the camera is granted, grants permissions through host.grantPermissions(true) and repeats that same start and those same two assertions word for word. It then adds one more check of its own: "main_leave" must be GONE, so the anchor is not shown as away.

I plan to move the start and the two common assertions into a private helper named for what it checks, startsTheLectureRoomShowingTheAnchor, and call it from both tests. The second test keeps its "main_leave" assertion after the call. I am not moving the login and permission steps into the helper, because the permission step is exactly where the two tests differ. A parameterised helper would be overkill. The main_leave check stays out of the helper so the first test does not take on an assertion it never made. The comment in the first test, about the room being started once it is built, still applies to the helper call.

Behaviour must stay identical. Both tests make the same host calls in the same order and keep the same assertions, so no production code changes. The helper keeps the exact extras, since the activity probably reads them by those keys.